Screens such as the location picker, the profile basics section and the radar target card each test for equality through their own small helper, such as CommonUi.equal, ComposeCommon.valueEquals or UiStatics.equal. These helpers probably all do the same thing: a null-tolerant equals check. Having several of them makes the code harder to read and leaves room for them to drift apart. I want every one of these comparisons to go through the standard Kotlin runtime equality check. Recomposition, the label and colour selection, and row selection must behave exactly as they do now.

In this file, every composable node block writes its compound key hash under one condition: the composer is inserting, or `CommonUi.equal(composer.rememberedValue(), keyHash)` is false. The same helper decides several other things. It picks the dropdown label text and the arrow tint by comparing `provinceState` with one fixed literal. It picks the label colour by comparing `cityState` with a different literal. It marks an option row as checked when `secondState` equals that option. The sibling files follow the same pattern, some through differently named helpers. These are `ComposeCommon.valueEquals` in the radar card and `UiStatics.equal` in the icebreaker panel. The icebreaker panel also uses its helper to match a conversation partner id.

The problem is not a crash. There are several project-local names for what is probably one operation, a null-safe `a == null ? b == null : a.equals(b)`. A reader has to check each helper to confirm that it really behaves this way. A future edit to one helper could quietly change how recomposition skips node updates in only some screens. The files already depend on the Kotlin runtime, since they import `kotlin.Unit` and some import `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already available, and it has exactly this null-safe equals meaning. Using it everywhere gives one well-known name with fixed behaviour.

I also considered `java.util.Objects.equals`, which has the same semantics. The surrounding code is Kotlin-runtime flavoured throughout, though, and `Intrinsics.areEqual` is the form Kotlin's own `==` reduces to. Keeping the local helpers and only documenting them would leave the duplication in place. In each file the change is therefore one added import of `kotlin.jvm.internal.Intrinsics` and a mechanical swap at every call site. No condition is restructured and no argument order changes.

The edge cases depend on the new check having the same semantics as the old one. The key hash values are compared with equals, not identity. This matters where a boxed value is involved, such as `Integer.valueOf(keyHash)` in the icebreaker panel. Two separately boxed equal integers must still count as equal, or the node would be rewritten on every recomposition. `areEqual` calls `equals`, so they do. A null remembered value on first composition is handled either way. The `inserting` check short-circuits there, and `areEqual` returns false against a non-null hash in any case. The province and city state values are cast to `String` and may in principle be null. `areEqual` tolerates a null first argument and then compares against the non-null literal, so the label, arrow and colour branches fall to their "not equal" side without throwing. Before the swap, I should confirm that `CommonUi.equal` does not do anything extra, such as trimming or case folding. If it did, the swap would change the label logic.

Other files need the same treatment. These include the profile basics content, the radar target card, the icebreaker panel and others in the project. After that, I need to check whether `CommonUi.equal`, `ComposeCommon.valueEquals` and `UiStatics.equal` have any callers left. If none remain they can probably be removed, but that still needs a search across the whole project.

A test should cover three things. First, recomposing with an unchanged key hash must not trigger `updateNode`, while a changed hash must. Second, it should check the label and colour behaviour. When the province state equals its literal, the label is the fixed text and the arrow uses the on-surface colour. Otherwise the label shows the city value and the arrow uses the secondary colour. Separately, the label colour must follow only the city state, including when a state value is null. Third, exactly one option row is checked when the stored value matches it, and none is checked otherwise.